The expense form reply table's read methods misbehave. The no-argument list query reads from the TableExpense table with an upload filter. It does not return the reply table's own rows. The parameterised single and list selects mix up the ordering and grouping clauses, so callers who ask for an ORDER BY get a GROUP BY instead. None of these methods release their cursors. The wanted outcome: each method returns rows from its own table, honours order_by and group_by as named, and leaves no cursors open.

Right now select_list_model() with no arguments runs a raw SQL string against TableExpense, filtering on expenses_attachment being empty and expenses_local_attachment non-empty. It looks like that string was copied from the expense table helper. It has nothing to do with this class's TABLE_NAME, and its rows are then mapped into ExpenseFormReplyModel. What the caller wants is every row of this table. So I'll query TABLE_NAME with the class's COLUMN array and no selection. That also means the columns come back in the order getModel probably expects, which a hand-typed column list would not guarantee.

The two parameterised selects pass order_by, having, group_by into the slots of SQLiteDatabase.query that expect groupBy, having, orderBy. An ordering request therefore turns into a GROUP BY, and it can silently collapse rows. I'll put group_by first and order_by after having. The method signatures stay as they are, because callers already pass arguments by those names. Every method also leaves its Cursor open. I'll close it after the loop and before close(), including when no row matched. The same copy-paste problems appear in TableProcessType, TableExpenseForm, TableHSN, TableItem and TableIndustry, and I'll fix those alongside.

A Robolectric test should insert rows into several tables and check two things. First, each no-argument list returns only that table's rows: a reply row with no attachment fields still comes back, and expense rows never leak in. Second, passing only order_by sorts the results rather than grouping them.